On the journey place screen, the popular places list misbehaves after navigation and errors. When the fragment's view is recreated, event-bus events can be missed. A refresh request keeps firing again and again. If a page load fails or returns an error, later pagination stops or skips pages. The list should refresh once when asked, keep receiving events for the whole fragment lifetime, and recover its paging after failures.

Right now `onDestroyView` unregisters the fragment from `BusProvider`. Events posted while the view is torn down, for example while another fragment is on top, are therefore lost. When the view comes back, the fragment probably doesn't register again in the same lifecycle step. I'll move the unregister into a new `onDestroy` override. The bus subscription then lasts as long as the fragment, and `onDestroyView` keeps only the call cancellations. I still need to check where `register` is called so the register and unregister stay paired and nothing registers twice. The `refreshPopularList` flag is checked but never cleared, so every pass through that block reloads the popular list and shows the loading progress again. Clearing it right inside the `if` makes the refresh fire once per request.

For paging, `reqCurrentPage` seems to be advanced before the popular-list request is sent. When the result is unsuccessful, the response is an error, or `onFailure` runs, it is never set back. The guard for the next page then thinks that page was already asked for. I'll reset `reqCurrentPage = currentPage` on all three failure paths. In `onFailure` the reset goes before the `isCanceled` and `getActivity` early returns, so a cancelled call also releases the page. A test should cover three things. A failed page load followed by a scroll should request the same page again. A refresh flag should trigger exactly one reload. Events posted while the view is destroyed should still reach the fragment.